The home page should offer a "choose subject" picker for its course tabs, just as the course store now does. That lets the same popup and helper code drive both screens. Today the home view model exposes its categories and loading only under its own names, so shared code cannot reach them. Banner data also arrives as a read-only list, which the page cannot adjust in place.

Right now HomeViewModel keeps its root categories in courseCategories and loads them through getCourseCategory(). The course store's CourseListViewModel keeps its categories in a field named categories. Shared tab and subject-picker code, such as the new SubjectPopupView that lists CourseCategoryBean items and highlights the current one, needs one common name on both. I am adding a categoryData getter on each model that returns the existing LiveData. On the home model I am also adding loadCategories(), which delegates to getCourseCategory(). I am not renaming the fields, because existing observers of courseCategories probably still bind to them. When a request fails, categoryData simply keeps the last value it had.

bannerList currently holds List<BannerBean>, and its response parser uses the same type. I am changing both to MutableList<BannerBean> so the page can edit the list it receives. The parser's type argument and the LiveData type have to change together, or the await result will not fit. Callers that assign bannerList, or that observe it as List, still need a check to make sure they compile. A test should confirm that categoryData is the same instance as courseCategories, and that the banners are delivered as a mutable list.